The list fragment's item selection code sets colours with bare integer literals: 0 for a cleared background and -1 for white text. Anyone reading or maintaining the highlight and deselect logic has to know that these magic numbers are ARGB values. The colours should be expressed readably, with no change in how items look.

Right now deselectItem clears the row background with setBackgroundColor(0) and resets both labels to ThemeColors.colorFontDetails. highlightItem paints the row with the gray resource and sets labelName and labelDescription to -1. As packed ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white, so the behaviour is correct, just hard to read. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Those constants have exactly the same int values, so nothing changes at runtime. I'm not pulling these into new colour resources, because the intent is plain and the gray line already shows the resource route for theme-specific colours.

The deselect path still uses ThemeColors for text, and highlight still uses getResources().getColor, which I leave alone here. Other files with the same literal-colour pattern probably need the same cleanup and still need a look. A test only has to confirm that highlighted rows show white text on gray and deselected rows get a transparent background, the same as before.